The profile screen ("Valori Personali") crashes for a user whose stored birth date is missing (null) instead of empty or "sconosciuto". It should show "Inserisci data" on the birthday button instead. It also misbehaves when the server cannot be reached. Opening the screen should still close its loading dialog. Saving should tell the user "Dati NON aggiornati" rather than failing. A user with an incomplete profile or a bad connection should still be able to open and use the screen.

The birthday check appears three times in this activity: where the screen is filled in, and twice more where the date picker is set up. Each time it calls `utente.getDataDiNascita().equals("sconosciuto")` first and only tests for null last. So a null date throws a NullPointerException before the null test can run. The fix is to put the null test first. The `||` then short-circuits and the two `equals` calls are never reached on null. That sends a missing date to the existing "Inserisci data" branch. The other activity uses the same pattern with negated `&&`, and I'm reordering it the same way so both screens agree.

The network paths need the same care. The task that sends the profile gets a null `result` when the request fails or throws. Its `onPostExecute` dismisses the dialog and then goes straight into parsing. A null there probably escapes the catch blocks. I'll return early on null, right after the dismiss, with the toast "Dati NON aggiornati". That way nothing is parsed or saved.

`RinfrescaDatiPersonaliTask` holds its reply in an uninitialised `response` field. I'll start it as the empty string instead. A failed request then leaves "", which the existing JSON parsing rejects, and the catch below handles it like any other bad reply. I prefer that to adding another null branch: the failure path stays the same as for a garbled answer, and it doesn't block the dialog from being dismissed. It still needs a look that the catch there covers the exception an empty string produces. A date that is present but not in three "-"-separated parts will still throw, and this doesn't address it.

A test should set DataDiNascita to NULL in the database. Opening "Valori Personali" offline should then show "Inserisci data" on the birthday button. With the server address pointing at an unreachable port, opening the screen should let the dialog close, and pressing save should produce "Dati NON aggiornati".